Several composables still read the Android context from a bare, unclearly named field (`AndroidCompositionLocals_androidKt.b`). They also install their restart lambdas by assigning straight to `trackedInstance` on the recompose scope. Both should go through the proper public Compose entry points, so the code stays readable and tied to supported API.

In the cities list composable, the tablet check takes the current Context from `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds, and it depends on an internal field. At the end of the function, the restart lambda `ComposeLambdaWrapper10` is stored by writing `scope.trackedInstance` directly. I want `getLocalContext()` for the context and `scope.updateScope(...)` for the lambda. These are the intended entry points, so the code no longer depends on scope internals. The same pattern appears in the image helper, logout options, the context-menu helpers and the map preview, so I convert them together, and other files probably need it too.

Behaviour should not change. The restart lambda keeps the same arguments, including `currentThreshold` and the original `changed`, so a restart still repeats the call with the same inputs. A test should confirm that the tablet detection still works and that the list recomposes correctly when its inputs change.